The screen that hosts the embedded web page builds its fragment through single-letter types and calls whose meaning is unclear, so nobody can read or safely maintain it. It should use the ordinary AndroidX fragment API and keep showing the page exactly as it does now.

Right now initWebFragment takes a transaction from q().a(), typed as the unclear class k, then calls b(R.id.frag_container, webFragment) and f(). Judging by how they are used, these probably get a transaction from the support fragment manager, put the fragment into the container, and commit. I'll write that out with getSupportFragmentManager().beginTransaction(), then a replace into frag_container and a commit, typed as androidx FragmentTransaction. The import of k goes too. Sibling activities get the same treatment. SearchActivity also uses replace, while AddTaskActivity uses add.

I pick replace here because the container should only ever hold the web fragment, and on an empty container replace behaves like add. The arguments Bundle is still filled after newInstance. That works only if the fragment keeps a reference to the same Bundle, which is worth confirming. The empty-url fallback stays as it is. A test should start the activity both with and without a URL, and check that frag_container holds the AgentWebFragment with the right "url" argument.